The BLE service tracks its link state as a bare integer: 0 means disconnected, 1 means connecting, 2 means connected. The meaning of these numbers lives only in scattered comments. Screens that read this state, such as the upgrade screen, also compare against raw numbers. This makes the checks hard to read and easy to get wrong. Connection-state checks across the service and its callers should express their meaning directly, using the platform's standard connection-state values. Behaviour must stay exactly the same.

Right now `mConnectionState` is a public static int that starts at 0. When a new connection attempt begins it is set to 1, via `this.mConnectionState` even though the field is static. `sendCtlPkt` and `setLight` both bail out when it equals 0. The javadocs explain that 0 is "disconnected" and that 1 (connecting) is still accepted. Elsewhere, the upgrade activity enables its button on `2 == mConnectionState` and treats 0 as disconnected. The numbers only make sense because comments translate them.

The platform already defines `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, and the values 0, 1 and 2 line up with these. I prefer using them over introducing my own constants in this class. That keeps the field directly comparable with whatever the GATT callbacks report, and the mapping is already what the comments describe. So I import `BluetoothProfile`, initialise the field to `STATE_DISCONNECTED`, and set `STATE_CONNECTING` at connect time. I'll drop the misleading `this.` on the static field. The two guards compare against `STATE_DISCONNECTED`, and the javadocs now name states instead of digits. One thing to keep deliberately: the guards still only reject the disconnected state, so a command issued while connecting still goes out. Tightening that would be a behaviour change and is not the aim. Any other place that writes a literal into the field, such as the connection-state callback, probably needs the same treatment and still needs a look.

Callers must follow. `UpgradeActivity` should compare against `STATE_CONNECTED` and `STATE_DISCONNECTED`. The same cleanup fits the other magic numbers around it, such as the OTA result codes and the rocker action. A test should pin that the field starts as disconnected, becomes connecting when an attempt starts, and that `sendCtlPkt` and `setLight` are no-ops only while disconnected.